The nickname editing screen and the screen that opens it agree on the result code 102 only through a bare number typed in both places. This handshake should come from one shared definition, so the two sides cannot drift apart and quietly stop delivering the new nickname.

Right now EditNickNameActivity calls setResult(102, intent) with the "nick_name" extra. PersonalDataActivity checks resultCode == 102 in onActivityResult, no matter which request code was used. EditNickNameActivity's own comment already warns that the two must match. The request code is also a bare 100, which collides with REQUEST_CODE_SELECT. So the result code alone is what tells the nickname screen apart from camera or album results, which come back as 1004. Changing one 102 without the other would silently drop nickname updates.

I'm moving the value into the shared Constants class next to the other cross-screen codes, alongside REQUEST_CODE_SET_NICK_NAME for the launch side. I'll use it both when setting the result and when checking it. A local static field in either activity would still leave the other side with a literal. The value should stay 102, so behaviour doesn't change. The "nick_name" extra key stays a literal for now. A test should confirm that saving returns the constant with the extra, and that back still yields RESULT_CANCELED.